The contacts/work screen file no longer lines up with the code around it. Its view-model reads and the search field's corner radius no longer match their current APIs, and other code expects to reach its top-level helpers under the class name `ContactsScreen`. The screen should build and behave as before: same friend list seeding and loading, same search field look.

Right now `ContactsContent` seeds `friends` by calling `viewModel?.getConversationList()`, falling back to an empty list. It reads the list again inside `LaunchedEffect(Unit)`, then clears `loading`. The search field gets `cornerRadius = 10.dp`. Neighbouring code has moved on. The view model is probably read through a `conversationList` property now, and `ChatPageEmitter` reads `loadingMore` as a plain value rather than a state. The search field's radius parameter probably takes a plain float, so `10f` keeps the same visual value. I want the same behaviour with the new accessors: a null viewModel still gives an empty list, `loading` still ends to false in every case, and only the first read seeds the remembered state.

The other need is naming. `CreateTask` calls `refreshFriends` directly, with a `MutableState<List<Friend>>`. Other code, such as `ChatIcons`, refers to this file as the `ContactsScreen` page. I'd rather not wrap things in an object and change every Kotlin call site. Instead I'll annotate the file with `@file:JvmName("ContactsScreen")`, so its top-level functions compile under that class name for JVM-side callers. I still need to check that `refreshFriends` exists here with the matching signature. A test should pin down that the list loads from the view model, that loading clears with a null view model, and that `CreateTask` refreshes friends on success.